Our list dividers are created with bare 0 or 1 for orientation in several places, including the per-NVR channel list in the device manage adapter. Readers have to remember which number means horizontal and which means vertical. A wrong guess silently draws the divider on the wrong side. The orientation should read as its meaning at every call site, with no change to how the dividers look.

Today the device manage adapter builds its channel list divider with a literal 1, both in the skinned branch and the plain one. That happens only at view-holder creation, so rebinds don't stack extra decorations. Inside DividerItemDecoration, 1 means a line below each item: it reserves space at the bottom and calls drawHorizontalDividers. 0 means a line to the right. setOrientation rejects anything else. The numbers carry no meaning for the reader. The decoration class is being moved to compare against LinearLayoutManager.HORIZONTAL and VERTICAL. So passing LinearLayoutManager.VERTICAL here is the natural fit, and adding constants of the class's own would create a second vocabulary. The behaviour only stays the same if VERTICAL equals 1 and HORIZONTAL equals 0. I believe that holds for the support library, but it still needs confirming.

The same swap applies at the other call sites: the alarm zone list uses VERTICAL, the two horizontal channel strips in the live fragments use HORIZONTAL, and the room list uses VERTICAL. Files without the LinearLayoutManager import need it added. This adapter probably already imports it, but I should check. A test should pin down that both constants pass setOrientation, that any other value still throws, and that VERTICAL gives a bottom offset while HORIZONTAL gives a right offset.